The bottom-tab code in MainFragment decides what counts as the home tab in several places by comparing against a bare 0: restoring tab fragments, choosing the tracking parameters for the creation button, labelling tab clicks, the press-back-twice-to-exit rule, and the jump back to home before switching tabs. The follow and message tabs already use named index constants. The home tab should be handled the same way, so that its position is defined in one place. Then these behaviours stay consistent and easy to audit if the tab order ever changes.

Right now MainFragment mixes two styles. The follow and message tabs are checked through Follow_TAB_INDEX and MESSAGE_TAB_INDEX, but the home tab is identified by a literal 0. That literal appears in several places. During restore, tabModel.getIndex() == 0 puts mainHomeFragment into mFragments. In the creation click handler, mCurrentIndex == 0 picks "&from=home" and "recommend_creation_click". In the click tracking, currentPosition == 0 picks "home_click". In onBackPressedSupport, getCurrentItemPosition() == 0 turns on the double-press exit within WAIT_TIME. And in the tab switching loop, setCurrentItem(0) returns to home first when requestMainFragment is set and the target index i is not 0. Nothing ties these together, so reordering tabs would mean hunting down every 0 and judging whether it means "home" or just "first element".

I want every comparison that means "the home tab" to use MAIN_TAB_INDEX, the constant the class already keeps next to the other tab indices. I considered adding a helper such as isMainTab(), but the surrounding checks already compare against named index constants directly. Matching that style keeps the ternary chain in the tracking code readable and consistent. I am leaving the loop counters alone, because 0 there is an array start and not a tab identity.

Behaviour should not change as long as MAIN_TAB_INDEX is 0, which I should confirm at its declaration before relying on it. The cases to check by hand or in a test are these. After a state restore, the home slot still gets mainHomeFragment. Pressing back once on home shows the exit hint and a second press within WAIT_TIME exits. Clicking the creation button on home still sends the home label and params. Tab clicks still report "home_click", "labs_click", "message_click" and "myhome_click" for the right positions. A tab switch that requests the main fragment still lands on home first, then on the target tab.